The points-detail list fragment (积分明细) does not fit with the rest of the account screens. Its paging requests pick their threads through unclearly named scheduler references, and its row date comes from a date helper that the sibling statement and payment-record lists no longer use. The wanted outcome is for the integral list to load and page like those siblings: network work off the main thread, results delivered on the main thread. Each row should also show its date ("03.05") and time of day from the same formatting the other lists use, so the screens stay consistent and the code reads clearly.

Today both `loadData` and `loadMore` in this fragment chain `.subscribeOn(b.a.m.b_2.b())` and `.observeOn(b.a.a.b.a_2.a())`. It is unclear what those names are meant to resolve to, and nobody reading the code can tell which threads they pick. The intent is plain from the call pattern and from the neighbouring fragments, which are getting the same treatment. The request runs on RxJava's IO scheduler, and the `BaseObserver` callbacks touch views, so they must run on the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their imports. That matches what the feedback screen already does for its `observeOn`.

The row binding builds its text from `DateUtils.normalizeDate(item.getCreateTime())`. The statement and payment-record fragments are moving to `DateUtils.format`, so this fragment should call the same helper. That way one formatter decides what a timestamp looks like. One caveat matters here. The code right after this takes `substring(time, 5, 10)` and swaps "-" for ".", then uses everything after the space as the time of day. The comment assumes the form yyyy-MM-dd HH:mm..., so I still need to confirm that `DateUtils.format` returns that exact shape. If it drops the seconds or changes the separators, the slices will show the wrong text. A string shorter than 11 characters depends on how `StringUtils.substring` handles indexes past the end. That edge case deserves a check, mostly for empty or null create times.

A test should pin down that a create time of "2024-03-05 14:20:00" renders "03.05" and "14:20:00" after formatting, and should cover a short or empty input. For loading, it's enough to check that the first page and later pages reach `onSuccess` on the main thread.